When none of the default locales match, the locale controller falls back to US English by building a fresh entry, not by returning the US English entry that is already in the list. Callers then get an object that is not one of the list's entries, so identity checks and any state held on the listed entry are lost. The fallback should return the listed US entry. The class's static logger is also declared but never set up, and it needs to be usable.

When the default locales find no match and `isNew` is true, the method builds `new LocaleEntry(Locale.US)`. Its own comment admits this is not the matching entry from the list. Anything that compares it against `entries`, or expects the properties of the listed entry, will misbehave. I'll look it up in `localeToEntry` by `Locale.US` instead of constructing one. That lookup can return null if the map has no US entry, and the method is `@Nullable`. I still need to check that callers handle null, or confirm that `isNew` implies US is in the map. Falling through to the first-entry branch is an option, but that changes the fallback priority, so I'm not doing that.

Separately, `LOG` is declared `static final` with no initializer. I'll initialize it with `LoggerFactory.getLogger(LocaleController.class)` and add the import. A test should check that the US fallback returns the same instance that sits in the list.